DeepBoostUi no longer builds against the reworked UiComponent base class. Its screen-width and result-formatting helpers were renamed, and `b(e_2)` no longer overrides anything. The deep boost screen needs to compile again and keep its full-width 111dp header and highlighted result text.

Right now the header is added through `ab.a` with its width taken from `fullWidth((View) contentLayout)` and a height of `dipInt(111)`. `setResult` passes its text through `formatResult(result, completed)`. `b(e_2 ui)` is marked `@Override` and delegates to `buildView`. In UiComponent, `buildView` now takes `e_2`, and the helpers go by other names. MainLayout already sizes its drawer and tiles with `tintText(view)` as a pixel screen width, and `highlightNumbers` is the formatter the base class comment refers to. I'll switch these call sites to the same names rather than adding local aliases, so every layout uses one set of helpers.

`b` probably no longer matches a supertype method. I'll drop only the annotation and keep the method, because something may still call it. Whether anything still calls `b` needs a look.

Tests should pin down three things. The header is as wide as the screen and 111dp tall. `setResult` shows highlighted text whether `completed` is true or false. The `dip` helpers and `highlightNumbers` are only usable once `createView` has set the context.